Both font list adapters call the row's text view `previewImage`. The view is a TextView that shows a sample Bangla string in each font. Nothing about it is an image, so the name keeps misleading anyone reading or changing the binding code. This belongs to a wider cleanup of unclear names in the text editor code. In `MyFontListAdapter`, the holder field and every use of it should get a name that says what the view is. Behaviour stays exactly as it is: same sample text, size, typeface fallback, colours and click handling.

In `MyFontListAdapter`, `onBindViewHolder` takes the holder's `previewImage` TextView, found by `R.id.textPropertyName`. It sets the `amar_sunar_bangla` string at size 25 and tries to load a typeface from `model.fontPath` with `Typeface.createFromFile`. If that fails, it falls back to the bundled `bl_fonts/EkusheyAmarBangla.ttf` asset. The text is blue or white depending on `model.isTextChanged()`. The click listener on the same view loads the file again, applies the typeface and passes it to `styleChangeListener`. On failure it uses the asset font, shows a toast and removes the row. The only problem is the field name: every line that touches this view suggests an ImageView, but it is a TextView holding sample text.

I'll rename the field to `previewText` in `MyHolder` and at every use in the bind and click code. This is a pure rename of a package-private field inside an inner class. The layout id `textPropertyName` stays, because changing it would mean editing the XML and any other code that looks it up, which is outside this cleanup. I'm also leaving `view_botom` and the toast text alone. They are odd too, but fixing them is a separate change with its own risk.

`AppFontListAdapter` has an identical `MyHolder` with the same `previewImage` field. I'll rename it there in the same pass so the two adapters keep matching. This goes with the other renames in `TextEditorActivity` and `TextPropertiesAdapter`. The field is not private, so other code in the package could read `holder.previewImage`. I still need to search the project for any remaining references, because the build will fail if I miss one.

Since nothing but a name changes, the real check is that the project compiles and the font lists look and act the same. A test or manual check should confirm a few things. A bound row shows the sample string in the file's typeface, or in the asset font when the file is missing. The selected row is blue and the others white. Tapping a row with an unreadable font still hands a typeface to the listener and removes that row.